The face-detection callback interface has method names that do not match what they report. `onLoadingChanged` actually carries the paused flag. `onCountChanged` fires when detection finishes and passes the detect mode, not a count. `onGroupChanged` only fires for a newly created group. `notifyEmpty` fires when a face joins an existing group. This misleads anyone implementing or reading the listeners, as the confusing comments in the fragments show. Rename the callbacks so each name and parameter says what it reports. Behaviour must stay the same.

Right now FaceDetectManager fires `onLoadingChanged(stopped)` when scanning pauses or resumes. It fires `onCountChanged(detectMode)` once detection completes, and both completion paths pass `detectMode`. `notifyGroupCreated` calls `onGroupChanged(group)`. `notifyGroupUpdated` calls `notifyEmpty()`, and a comment there has to explain that joining an existing group goes through notifyEmpty and not onGroupChanged. RecordListFragment makes the mismatch plain: it names the paused parameter `doneAll` and checks `count == 100`, when 100 is really the smart detect mode.

I'll rename the interface methods to say what they report: `onPausedChanged(boolean paused)`, `onDetectFinished(int detectMode)`, `onGroupCreated(FaceGroup)` and `onGroupUpdated()`. I'll also update the interface Javadoc. I'm renaming rather than just adding comments, because the comments already exist and still mislead. Changing the parameter types would be a larger change, and nothing calls for it. `notifyRefresh` and `onFaceDetected` keep their names, since they already read correctly.

Every implementer has to follow the rename. In RecordListFragment and FaceDetectFragment that means the method names, the parameter names and the comments that mention `onCountChanged`. Other FaceCallback implementations may exist, and I should search the project for them. Stale anonymous ones break the build whether or not they keep `@Override`, since the renamed interface methods have no default bodies. A test can register a mock FaceCallback and check three things: pausing delivers `onPausedChanged(true)` and resuming delivers `false`; completion passes the same detect mode; a new group triggers `onGroupCreated` and joining an existing one triggers only `onGroupUpdated`.